Reading a spreadsheet can leave the workbook open. If a read or parse error happens, or one of the two fixed cells lies outside the sheet, the close is skipped. Exporting a table is also a problem: when it fails, only a stack trace is printed, so callers cannot tell the export went wrong. Opened workbooks should always be closed, and export failures should reach the caller.

Today `readFile` closes the workbook only as the last statement of the try block. If `getCell(0, 2)` or `getCell(3, 4)` throws, the close is never reached. That is probably an index exception, which neither catch block handles. An `IOException` or `BiffException` also skips it. Moving the close into a `finally` fixes this. I would rather not use try-with-resources, because the jxl `Workbook` probably is not `AutoCloseable`. So I initialise `workbook` to null and guard the close. That way a failure in `Workbook.getWorkbook` itself, where nothing was opened, does not cause a null dereference. An out-of-range cell still propagates as an unchecked exception, but the workbook is closed first. The javadoc should say this instead of the current "left open".

`fillData` catches `Exception`, prints the stack trace and returns normally, so a bad `col` looks like success. I keep the print but rethrow wrapped in a `RuntimeException`. Declaring a checked exception would change the signature and force every caller to change. Wrapping keeps the signature and still stops silent success. Callers that show a "saved" message after `fillData` probably need a look, so they can catch this and report the failure. Tests should check three things: a sheet smaller than D5 still closes the workbook; an unreadable file is logged and nothing is closed; and `fillData` with `col` larger than the column count throws.